The scan presenter no longer builds against the reworked contracts. IScanPresenter now exposes page-stopped state and the auto-connect flag as Kotlin properties, so callers such as ScanFragment can read and assign `isAutoConnect` directly. BasePresenter's model parameter must also be declared nullable for presenters that run without a model. The scan presenter should match both contracts and keep its current auto-connect behaviour.

BaseScanPresenter passes `M` to BasePresenter, but its constructor takes `model: M?`. The shared base now has to be parameterised with a nullable model type, as the presenters built with a null model elsewhere show. So I'll pass `M?` as the second type argument and keep the constructor as it is. The other problem is that the presenter still overrides `isPageStopped()`, `isAutoConnect()` and `setAutoConnect(auto)` as functions. The interface wants properties, so I'll turn them into a read-only `isPageStopped` backed by `isPageStop` and a mutable `isAutoConnect`. I'm not keeping the functions next to the properties. The contract decides the shape, and keeping both would only produce clashing JVM signatures.

The behaviour has to stay exactly the same. The getter returns the cached `autoConnectEnabled` when it is set. Otherwise it reads "gimbal_auto_connect_gimbal" from mmkv. The default is false in a debug run or when internal functions are enabled, and true otherwise. The setter still writes the cache first and then persists the value under the same key. `isPageStop` starts true, so a page that was never started still reports stopped.

ScanFragment's callers switch to property syntax. The other anonymous and model-less presenters also move to `IModel?`. Tests should pin down four things:
- the default when nothing is stored, for both debug and internal-function states;
- that assigning the property persists to mmkv and wins over the stored value;
- that `isPageStopped` is true before onStart;
- that `isPageStopped` is false between onStart and onStop.